When several date-time range navigators exist in one process, a navigator's major scale can depend on whichever navigator was laid out before it. If a navigator's minor scale cannot fit any interval, for example because a large minor label margin leaves no room over a 30-year range, its major labels come out differently depending on whether the previous navigator showed hours or months. Each navigator should lay out its major scale from its own minor scale only, so that the same configuration always gives the same labels, whatever other navigators exist or were laid out earlier.

Today `LabelsRenderer.minorIntervalType` is a static field. The minor layout writes it, and the major layout reads it twice. It reads it in the switch that chooses the major interval, and in the null check that decides whether the major labels are built and remeasured at all. Because the field is static, every renderer of every navigator shares it. When a navigator's minor layout picks nothing, the value is probably left over from the last navigator that did pick one. The major scale then follows that stale HOUR or MONTH instead of its own state.

I will make the field an instance field and have the major renderer read it through `mDateTimeRangeNavigator.minorScaleLabelsRenderer.minorIntervalType` at both places. Resetting the static value at the start of each layout would hide the symptom, but it would still be shared state between navigators that are laid out interleaved. Passing the type around explicitly would mean reworking the measure flow. Reading from the navigator's own minor renderer keeps the present ordering rule: the minor layout must measure first. The major renderer's own copy of the field is never written. With the field per instance, a fresh navigator whose minor layout fits no interval probably leaves it null, so the existing null check skips building the major labels rather than using another navigator's choice. I also need to update the field's doc comment, which now calls it shared across the process.

The existing tests read `LabelsRenderer.minorIntervalType` statically. They have to read it from `navigator.minorScaleLabelsRenderer` instead. The new test should lay out a two-day navigator, which uses hours, and separately a two-year one, which uses months. After each, it lays out an identical 30-year navigator with YEAR and MONTH intervals and a 300 px minor left margin. It then checks that both resulting sets of major labels are equal, which pins down that the major labels do not follow whichever of the two earlier navigators was laid out before.